In the smartphone reservation flow, the back button walks strictly one step backwards through the list of steps. It ignores the fact that the forward flow skips some steps. After picking a non-reserved-seat ticket, or a non-reserved seat type, pressing back lands on a car or seat-type screen the user never saw and that makes no sense for their choice. Also, when the user goes back and picks a different ticket, the car and seat type chosen for the earlier ticket stay selected. Back should retrace only the screens the user actually passed through, and switching tickets should clear the stale car and seat choices.

Right now the back handler in SmartphoneScreen sets reserveStep to ReserveStep.values()[ordinal() - 1], unless the current step is PRESET, which ends reserving. Going forward, the ticket list click sends a reserved-seat ticket to SEAT_TYPE and any other ticket straight to STATION. CAR is only visited when the user picked a reserved seat. Back knows none of this, so it can land on CAR or SEAT_TYPE for a flow that never showed them. The same pattern turns up in the overpay and IC green machine screens, which get matching fixes.

I'm keeping the ordinal step and correcting where it lands afterwards, rather than keeping a history stack. The enum order stays the single source of flow order, and the doc comment just needs to mention the skips. The conditions have to be checked in order. If the step lands on CAR and selectedReserved is false, move to SEAT_TYPE. Then, if the step is SEAT_TYPE and the selected ticket, looked up through getSelectedPreset and getSelectedTicket, does not use reserved seats, move to TICKET. That way one back press from STATION with a plain ticket falls through both checks to TICKET. A null preset or ticket leaves the step where it is, which avoids a null dereference. The existing reset of the STATION dropdowns still runs after these adjustments.

Picking a ticket now also clears selectedCarId and selectedReserved, so an earlier car choice can't leak into the new ticket's flow or into the skip check.

Tests should cover:
- back from STATION with a non-reserved ticket lands on TICKET;
- back from STATION with a reserved-seat ticket but no reserved seat lands on SEAT_TYPE;
- back from STATION with a reserved seat lands on CAR;
- switching tickets clears the car selection.